Image loading in the photo pager and the many other adapters still goes through `ImageLoader2`. The project wants every caller on the single `ImageLoader` class. Leftover references to the old name keep two entry points alive and stop it from being removed cleanly.

Right now `PhotoPagerAdapter.instantiateItem` builds a fresh `PhotoView` for each page. It loads `picList.get(position)` into it through `new ImageLoader2.Builder().setImageView(...).setUrl(...).show()`. The other adapters and `MineFragment` use the same Builder in different styles: `url/into/load`, `load/into/show`, `setCacheable`, `cache`, `setCircle`, `view`. So the replacement `ImageLoader.Builder` probably has to accept all of these spellings. I still need to check that every method chained here exists on it with the same meaning. If one is missing, these call sites won't compile.

I'm doing a plain rename of the import and the Builder reference at each call site. I'm not rewriting the calls to one chosen style, because that would mix a behaviour review into a mechanical migration. The other changed files follow the same pattern, and more call sites elsewhere probably need the same treatment. A grep for `ImageLoader2` should come back empty before the old class goes. A test or manual check should confirm that pager pages still show their images and that taps still reach `mTapListener`.